The tap-to-start screen and the other ad screens are hard to read and review. They pass raw numbers where Android defines named window, intent and preference-mode values. They suppress the lint check that would flag those numbers. They also contain calls whose results are thrown away and which look like leftovers. I want these activities to state their intent plainly, with no change in behaviour: the same fullscreen window, the same private preferences file, and the same Play Store launch flags. Lint should also be able to check these constants again.

In the tap-to-start activity, onCreate calls getWindow().setFlags(1024, 1024), opens preferences with getSharedPreferences(getPackageName(), 0), and a comment explains what the 0 means. The rate handler builds the market intent and adds 1208483840 as its flags. Because these are bare integers, the class carries @SuppressLint({"WrongConstant"}) to quiet lint. That suppression also hides any real misuse of typed constants elsewhere in the class. There are also two statements with no effect: a lone getPackageName() just before the preferences call, and AdManager.getInstance(this).getClass(). The second one probably exists only to force the singleton to initialise before getMoreApps() runs.

I plan to swap each number for the framework constant it equals. 1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 is Context.MODE_PRIVATE, which the activity inherits. For the intent flags, 1208483840 is 0x48080000. That breaks down into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000), so I'll OR exactly those three together. Once nothing relies on the raw values, the class-level suppression and its SuppressLint import can go. I considered leaving the numbers and just commenting them. I prefer the constants because they let lint check the calls again and make the flags and mask of setFlags obviously identical.

I'll remove the orphaned getPackageName() call. For getInstance(this).getClass(), I'll keep the getInstance(this) call and drop only .getClass(). That way any initialisation side effect the singleton getter has still runs before getMoreApps(). Whether the getter really has such a side effect still needs a look in AdManager, so keeping the call is the cautious choice. I'll rewrite the preferences comment so it no longer talks about "mode 0".

The same patterns appear in Vpn_AdviewExit and Vpn_Start_activity, so I'll fix them the same way. That means the fullscreen flag, MODE_PRIVATE for the "ad_pref" file, and the trimmed getInstance call. It also means removing their stray getApplicationContext() statements. In Vpn_Start_activity I'll narrow the suppression to "WrongViewCast" only, since that one is unrelated to this work. Since every replacement is value-identical, behaviour should not change. A test should confirm that the window has FLAG_FULLSCREEN set after onCreate. It should confirm that the "gm" seed still goes to the package-named preferences file. It should also check that the market intent's flags equal 1208483840 exactly, excluding the fallback path when no activity handles it. A lint run should then report no WrongConstant warnings in these classes.